The shared UI helper class in the `ui.uiutils` package spells its name with an all-caps "UI". That clashes with the camel-case style the codebase is moving toward, where acronyms are written like ordinary words. The helper is being renamed and moved, and every screen that calls it has to follow, or the build breaks. The user settings screen is one of the heaviest callers. It uses the helper for toasts, phone-number formatting, activity validity checks, confirm dialogs, starting the online-service screen and string lookups. It should compile against the renamed helper and behave exactly as it does today.

`ActivityUserSetting` imports `cn.valnetia.gamemaster.ui.uiutils.UIUtils` and calls it statically throughout. It shows a toast when started with the "intent.from.which" extra. It formats the bound phone number in `updatePhoneItem`. It guards `showBindFailDialog` and `showErrorCodeDialog` with `isInvalidActivity`. It opens `ActivityOnLineService` through `startActivity`, shows the logout confirm dialog, and shows the error-code toasts for 127, 132, 135/136 and the default case. It also reads the bind-failed string through `getString(getActivity(), ...)`. Every one of these is a plain static call on the class, so nothing here depends on an instance or on the class identity beyond its name.

The need comes from outside this file. The helper class is becoming `UiUtils`, and the old `UIUtils` type goes away. Once that happens, this activity no longer resolves its import or any of its call sites. The fix is mechanical: point the import at `UiUtils` and requalify each call. I'm not adding a deprecated `UIUtils` alias that forwards to the new class. That would leave two names for the same helper and defeat the point of the rename. Other callers such as `FragmentUserCenter` and `ProgressGameViewHolder` are being switched directly too, so this screen should match them.

The call arguments have to stay exactly as they are. The `(CharSequence)` casts on `showToast` for `newMessage`, the WeChat exception message, the formatted unbind-failure text and the success `message` are there to pick the `CharSequence` overload over the `@StringRes int` one. They stay untouched. So do the resource IDs passed to the int overload and the `String.format` calls around `getString`. Keeping them this way preserves behaviour.

The same move changes more than the class name. The `APPTYPE` enum becomes `SocialPlatform`. The `LoginCallback` interface becomes `ConfirmListener`, and its `onCancel` becomes `onDismiss`. As far as I can tell this activity doesn't reference any of those, but I still need to look over the whole file for them. I also need to confirm that every method I call still exists with the same signature on the renamed class. One spot needs care: this file calls `isInvalidActivity`, while `FragmentUserCenter` calls `isActivityInvalid`. I need to confirm that `UiUtils` still has `isInvalidActivity`, not only the other spelling. Otherwise the two dialog guards won't compile.

Outside this file, every other importer of the old name has to be updated as well. Some of those aren't obvious, such as tests, other activities and anything passing a `LoginCallback` implementation. A project-wide search for `UIUtils`, `APPTYPE` and `LoginCallback` should come back empty afterwards. Listener implementations also have to rename `onCancel` to `onDismiss`, because an un-renamed `@Override` will fail to compile.

There is no new logic here to test. The main check is that the project builds with no remaining references to the old type. Beyond that, a quick check of the settings screen should show that nothing changed. The rebind toast should still appear when the extra is present, and the phone number should still be formatted. Both failure dialogs should still bail out when the activity is finishing. The logout confirm dialog should still open, and each unbind error code should still map to its toast. If there are existing tests around the bind and unbind response handling, they should pass unchanged. Any mocks or static stubs that name the helper class will need the new name.